The result handler that callers plug into the RxJava chain declares its contract through an interface named wd.o_2, whose meaning is unclear. Its log calls also use AppLog.info and AppLog.debug, while the rest of the code is moving to the short AppLog.i, AppLog.d and AppLog.w forms. The handler should implement the standard io.reactivex.functions.Function interface and use the same logging calls as everything else, so it reads clearly and builds against the shared APIs. Its behaviour and log text must not change.

MultiResultHandler holds an owner and a payload. Its apply method casts them according to kind; for kind 2 the payload is the house id string. For that kind it logs and deletes the server's removed rooms, clears the house's rooms by houseId, and saves the new list in the background. It then logs the result and the master list, whatever the result code. The chart case logs elapsed time in seconds. All of this sits behind the interface wd.o_2, and the logging goes through info and debug. The related files show the same pattern. StationListMapper replaces wd.o_2 with Function, and the fragments switch to app.log.AppLog and the d/i/w methods. Leaving this handler on the old names would make it the odd one out and would probably stop it building.

I plan to implement the raw io.reactivex.functions.Function rather than a typed Function<A, B>. The input and output types differ by kind, and the code already casts inside apply. A typed form would force generics the switch cannot honour, and StationListMapper takes the same raw approach. Function.apply declares that it may throw Exception, but an override that throws nothing still satisfies it, so the method body can stay as it is. The log calls change only in the method name: each message string and the seconds arithmetic stay exactly the same.

Beyond the interface import, I need to check which AppLog this file imports and point it at app.log.AppLog if it still uses the old package. Any remaining uses of wd.o_2 elsewhere also still need a look. A test should confirm that the handler can be passed to an Rx map, and that kind 2 still deletes the server's removed rooms, clears the house's rooms and saves the new ones on a "200" code. It should also confirm that the result and master-list logs still appear on codes other than "200".